In the download adapter's bind code for file items, the local P2PFileInfo used to check selection is named `pft`, which says nothing about what it holds. Give it a clear, descriptive name so the selection check reads plainly, without changing behavior.

Right now, when an AppFile item is bound, I build a P2PFileInfo called `pft` from the item's name, type, path and on-disk size. Then I check whether Cache.selectedList contains it to decide whether checkedIcon or uncheckedIcon is visible. The existing comment already says this object is built the same way as the entry stored on tap, so that contains can match through P2PFileInfo's equality. The logic is fine. The only trouble is that `pft` is cryptic, and a reader has to work out that it stands for the file info being matched.

I'll rename it to `fileInfo` everywhere it is used: the four field assignments and the contains call. I'm not touching how the fields are filled or the order they are filled in, so equality-based matching works exactly as before. The variable is local, so nothing outside this block needs to change, and no new test is needed beyond confirming that selected items still show the checked icon.